The F13 ledger test opens the enterprise ledger straight from its ARouter route with a hard-coded thirdPartId of "tp-ep-1". A real user never gets there that way. They open an inspection and tap the ledger icon beside the enterprise's name. Because of this the test never checks that the icon starts the ledger screen, or that it passes the right enterprise through. The test should follow the user's path instead. It should execute an inspection, tap the icon, and confirm that the edited field is saved to that enterprise's ledger on the server.

Today the ledger test's @Before signs in as LIN. A static helper, openLedger, builds the "/module_enterprise/EnterpriseLedgerActivity" route with a thirdPartId and opens it through EpTestSupport.openRoute. The helper then waits until the form adapter holds more than 20 rows. The test reads the "存储面积：" field, expects "40", sets it to "55" and presses save. It then waits for EnterpriseEndpoints.LEDGERS under "tp-ep-1" to hold storageArea "55" and checks that enterpriseName is "Noodle shop". The wiring from the inspection screen's icon to the ledger, including how the thirdPartId gets there, is never exercised.

I want the test to start from an inspection. EnterpriseInspectionTest.execute("EP-0004") returns the EnterpriseOrderFinishActivity. Before tapping I wait until vm.getEquipmentName() reads "Corner pharmacy", because the icon probably needs the enterprise details loaded before it can pass a thirdPartId along. After clicking ivEditIcon, I take the started intent with EpTestSupport.started(EnterpriseLedgerActivity.class) and open it with EpTestSupport.open. Using the real intent is the whole point, since it proves the extras the icon sends are what the ledger reads. Opening the route by hand again would defeat that. The save assertions move to "tp-ep-4" and "Corner pharmacy". That only works if the stub server's ledger for tp-ep-4 also holds a storage area of "40" and links to inspection EP-0004. I still need to check the stub data, and it may need an entry added.

I considered keeping openLedger for other callers, but this test would no longer use it. Its one other user is the rules test, which checks that an uncontrolled risk blocks saving on "tp-ep-2". That test is about validation, not navigation, so the direct route is fine there. I will inline the route build and the form wait into EnterpriseRulesTest and delete the helper. That keeps the ARouter import where it is needed and lets this file drop it in favour of the EnterpriseOrderFinishActivity import. The class comment should also say that the ledger is reached through the inspection's ledger icon.

Some cases could make this flaky. If the click happens before the equipment name loads, the ledger could open with an empty or stale thirdPartId, and the wait guards against that. The form wait stays the same (more than 20 rows) so that field lookup by title still finds "存储面积：". If the icon starts nothing, started() should fail clearly rather than hang, and I should check how it reports that.

The test should pin down four things. The icon launches EnterpriseLedgerActivity. The ledger loads the data for the inspection's enterprise, with the area showing "40". Saving writes "55" to exactly tp-ep-4. The enterprise name for tp-ep-4 comes back as "Corner pharmacy", which shows the edit did not land on another enterprise.